The game update list checks for updates by requesting the update endpoint over plain http. Both kinds of lookup, by package name alone and by game id plus package name, should go over https instead, because cleartext requests may be refused by the device or the server and updates would then not appear.

The adapter builds the update-check URL in two places: once in the normal load path and once inside a later handler, probably a retry or refresh path. Each place reads the "gh_id" metadata through PackageUtils.getMetaData. When that metadata is null it uses the package-only endpoint; otherwise it uses the game-id-plus-package endpoint. All four resulting strings start with the http scheme and are passed to JsonObjectExtendedRequest. The path segments, the id and the package name are fine; only the scheme needs to change.

I'll change the scheme in all four literals and leave the branching and request setup alone. Pulling the base into a shared constant is tempting, since the two blocks duplicate each other. But I want this change to stay a scheme change only, and whether other classes build URLs against the same base still needs a look. A test should check that both code paths produce https URLs with an unchanged path, for both a null and a non-null id.